The lifecycle-observer branch of SwitchingCallback casts its event-handler capture to the unreadable type androidx.lifecycle.p_2. This makes the code hard to follow and out of step with the rest of the project. It should use the real Lifecycle event type so the code reads and compiles against the public lifecycle API.

In the arity-4 branch of SwitchingCallback, I cast capture0 to LifecycleOwner and capture2 to State<*>. The second capture is cast to androidx.lifecycle.p_2, a name whose meaning is unclear. The surrounding comment says the observer is added when the effect starts and that the returned disposer removes it later. So this capture is probably the lifecycle event passed to the observer, and Lifecycle.Event is the right type. The navigation BackStackEntry is moving the same way: q_2 becomes Lifecycle.State, z_2 becomes LifecycleRegistry, and the opaque setCurrentState calls are replaced by currentState assignments. Making this file match that is the consistent choice.

I import androidx.lifecycle.Lifecycle and cast to Lifecycle.Event rather than writing out the fully qualified name inline, because the other files now import Lifecycle too. Any remaining p_2 references elsewhere still need a look. A test should confirm that the observer this branch registers receives real Lifecycle.Event values without a ClassCastException.